The continuity device event calls its device-name field `label`, although it holds the device name taken from the account's device list. The field is being renamed to `name`. The discovery handler still reads the old field and has to follow the rename so it keeps compiling and keeps naming continuity devices correctly.

When the continuity service reports a device, DiscoveryEventHandler builds a new BleDevice from it. It reads continuityEvent.label twice. The first read gives the status text: a null becomes an empty string, and the result goes into a DecodedText with ResponseType.CONTINUITY. The second read passes the raw value into DeviceDetail.create as its last argument, next to secret and model. ContinuityDeviceEvent now documents the field as the device name from the account's list and calls it `name`, so both reads have to use `continuityEvent.name`.

I am keeping this a plain rename with no change in behaviour. The null-to-empty handling stays on the status text only, and DeviceDetail.create still gets the raw value, possibly null, exactly as today. DeviceQuery now returns a CloudDeviceEntry and throws when nothing is found. Whatever fills `name` from that query probably needs a look, but that is outside this handler. A test should check that a continuity event with a null name gives an empty decoded status text, and that a non-null name reaches both the status text and the detail.